Several Robolectric tests copy the same steps for picking a fleet from the list: wait for the list, tap an item, confirm the dialog. They also copy the same "let time pass" wait. The copies drift apart, and one of them taps before the wanted row exists. The tests should share one reliable way to do each of these steps.

Today the test driver gives us `waitUntil`, `press` and `waitForDialog`, and each test builds the rest from those. Fleet choice is written out again and again: in the tagger test, in the associate test, and in the home test's own `chooseFleet`. Each copy waits only for the adapter to be non-null, except the home test's, which does not wait at all. Then it calls `performItemClick` on a position and presses POSITIVE on the MaterialDialog. The wait is too weak. An adapter can be set before it holds enough rows, so a tap at position 1 or 2 can miss. The tagger tests also compute an end timestamp by hand and wait on the clock to keep the looper running.

I'll add two static helpers to the driver, since every test class already goes through it. `runFor(millis)` wraps the clock wait. `chooseFleet(activity, position)` waits until the adapter's count is greater than the position, clicks, and confirms the dialog. The home test keeps its own checks on the result code and finishing, but delegates the tap to the new helper. The new helper imports ListView. Tests should keep covering fleet choice at positions 0, 1 and 2, and the reload after a fleet change from the operator label.